Tracking calls across the app reach the analytics manager through several different imports and builder names, such as TrackActionBuilder, Builder, TrackAction and MediaTrackerBuilder. Every call site should go through one analytics entry point with one builder name, so the tracking code stays consistent and easy to maintain.

Here, DialogUtil.trackActivityAction imports TrackingManager from lib.base.core.kit.analytics. It builds a TrackActionBuilder from TrackingManager.getInstance(activity), sets all media and the action detail with its params, and sends a track action. Other call sites do the same job through different packages and builder names. That makes it unclear which implementation actually runs, and renaming anything means touching every variant. I'll repoint the import to unnamed.AnalyticsManager and alias it as TrackingManager. The local name then stays as it is, and only the builder becomes AnalyticsBuilder.

Keeping the alias rather than renaming every reference keeps each call site small. I still need to check that AnalyticsManager offers getInstance, ALL_MEDIAS, and a builder with media, data and sendTrackAction. Some call sites use setMedia, setEvent and setTrackParams, or sendTrackView, so those have to work too. A test should confirm that trackActivityAction still sends the given detail and bundle to every medium.